The map overlay class holds its Context in a field named just `c`, which gives no hint of its meaning where it is used. The wanted outcome is a field name that says what it holds and follows the `m`-prefix member convention, so the overlay is easier to read and maintain. Behaviour stays unchanged.

LocationOverlay keeps the map view's Context in a private field called `c`. It sets it in the constructor from `mapView.getContext()` and reads it in two places. In `onBalloonTap` it is cast to ContactActivity so that `showLocationDetails` can be called. In `inPixels` it supplies the display density for the dip-to-pixel conversion. A one-letter field is hard to follow in both spots, and it does not match the `m_overlays` style already in the class. I am renaming it to `mContext`, the usual Android member-name form. I am not changing it to a ContactActivity field, because that would move the cast into the constructor and change when a wrong context fails. The existing comment already records that assumption.

The field is private, so this file holds every use: the constructor, `onBalloonTap` and `inPixels`. Nothing outside the class needs to change. It is a pure rename, so the balloon-tap cast, the rounding in `inPixels` and all other logic stay the same. For the same readability reason, I am also giving ContactActivity's `onNothingSelected` parameter a meaningful name, `parent`. The existing behaviour is the test: it still compiles, balloon taps still open location details, and pixel sizes are unchanged.